When the exit interstitial ad fails to show, the user is left on the screen they were trying to leave. Pressing back should close the activity whether or not the ad actually shows, so a failed ad never blocks leaving.

The exit flow hands a FullScreenContentCallback to interstitialAd.c. The b callback, which probably fires on dismissal, clears exitInterstitialAd, and only it plays the fadein/fadeout transition and calls finish(). The c(AdError) callback, which is the failure-to-show path, only nulls the field. So when the ad cannot be presented, nothing closes the activity. The user's exit request is silently swallowed, and the ad field is already cleared.

The fix is to have c behave like b: clear the field, apply the same overridePendingTransition and call finish(). I also need to correct the comment that says only b leaves the screen. The e callback still only clears the field, and I leave it that way, since it probably signals that the ad is showing, when leaving would be premature. A test should check that a show failure finishes the activity with the fade transition, and that e alone does not finish it.